The certificate package is moving from the old Asn1Codec-style ASN.1 API to the ASN1Template/ASN1Value one, and the ReasonFlags decoder still implements the old interface and uses the old bit-string, tag and exception types. Other decoders such as the certificate and distribution-point-name ones are moving over, so this one has to follow. Otherwise it can no longer be plugged into the same templates and the package will not build against one consistent API. The decoder should keep its behaviour: same tags accepted, same result type, same handling of implicitly tagged input.

ReasonFlagsDecoder implements Asn1Codec. It holds a bit-string decoder taken from Asn1BitString.DECODER and answers accepts(Asn1Tag). Its decode(InputStream) delegates to decode(tag, buffer), passing ReasonFlags.oid as the default tag; the name of that constant is unclear, but I leave it alone. decode(tag, buffer) hands the caller's tag straight to the bit-string decoder, casts the result to Asn1BitString and wraps it in a new ReasonFlags. Errors surface as Asn1Exception. The sibling decoders, CertificateDecoder and DistributionPointNameDecoder, now implement ASN1Template, answer tagMatch(ASN1Tag), return ASN1Value, and throw InvalidBERException. This class has to match them so the templates that compose it keep type-checking.

This is a rename, not a redesign. The interface becomes ASN1Template. The field holding the inner decoder is typed ASN1Template and initialised from ASN1BitString.DECODER. accepts becomes tagMatch, both decode methods return ASN1Value and declare InvalidBERException, and the cast inside goes to ASN1BitString. I leave the bodies as they are: tagMatch keeps its universal-BIT-STRING-only check, the no-tag decode still falls back to ReasonFlags.oid, and the tagged decode still forwards the caller's tag without checking it. The other decoders had to rename decodeImplicit to the two-argument decode. This one already used the name decode(tag, buffer), so only its parameter and return types change, and its @Override has to line up with the new interface's signature.

Some things depend on this class and need a check. ReasonFlags itself must have a constructor taking ASN1BitString and must implement ASN1Value, or the return no longer compiles. I think it is converted alongside, but that still needs a look. ReasonFlags.oid must also be an ASN1Tag now. The Javadoc link to Asn1Codec in the class comment will dangle once that type is gone, so I'll check whether the old name still resolves. Wherever ReasonFlags' decoder is added to a sequence template, probably in the distribution point decoder, the caller must also take ASN1Template.

A test should decode a plain universal BIT STRING through decode(InputStream) and get a ReasonFlags with the expected bits. It should also decode the same bytes under a context tag through decode(ASN1Tag, InputStream) and get an equal result. tagMatch should return true for the universal BIT STRING tag and false for a context tag. Truncated or malformed input should raise InvalidBERException rather than some other exception type.